DataSource, the small provider that gives a fresh mutable state from one side of a pair, is written against project-local wrappers (ComposeHelpers, StatePolicies.DEFAULT, ValuePair, ActionCallback) instead of the real Compose runtime and Kotlin types. Other code is moving to those real types. This class should do the same, with no change in behaviour, so callers expecting a standard zero-argument function and a standard pair can use it directly.

Right now DataSource implements ActionCallback, holds a ValuePair, and its invoke() calls ComposeHelpers.mutableStateOf with StatePolicies.DEFAULT. It wraps source.first for mode 0 and source.second for any other mode, and builds a new state on every call. The companion files are replacing these wrappers with androidx.compose.runtime and kotlin types. For example, the settings screen now uses SnapshotStateKt.structuralEqualityPolicy() where it had a default policy sentinel. Leaving this class on the old types would make it a mismatch for callers that now pass kotlin.Pair and expect kotlin.jvm.functions.Function0.

So I make it implement Function0, hold a kotlin Pair, and read it through getFirst() and getSecond(), since Pair exposes getters rather than the ValuePair fields. I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I am assuming StatePolicies.DEFAULT was structural equality, which fits the matching swap in the settings screen, but I still need to confirm it. The mode switch and the fresh-state-per-call behaviour stay as they are. Every constructor call site still needs checking so that each one passes a kotlin Pair. A test should pin down that mode 0 yields a state holding the first value, any other mode the second, and that two calls return distinct state objects.